After a user creates a question and goes back, the help/QA list shows each row only as a bare "title" value. Rows should show the question the way the rest of the app does, as "[编号id]content?" together with its status (for example "已完结"). Clicking a row must still open that question's detail. The list should also load when the screen opens, and navigation events should be handled only while the screen is visible.

Right now the screen's LaunchedEffect collects viewModel.eventFlow directly and navigates on every NavigateTo, whatever the lifecycle state. That effect never loads the list. Each row is a plain Text of item["title"].toString(). Its click calls selectQuestion(item) and then navigates to "help/o". The rows probably don't carry the content the user typed under "title", and they carry no status, so the returning user can't see their question. Rather than grow this inline Text, I'll render each row with ListItemContent variant 0. That variant already draws "[编号id]content?" with its status, and on click it selects the question and opens "help/o". The select-before-navigate order matters because getQuestionDetail takes no argument. I still need to confirm that order holds inside that variant. The variant takes the State and an index, so I keep questionState separately and iterate by questionList.size.

For events I'll use LifecycleCollector. It runs refreshTopics to completion before collecting, so the list loads before any "help/o" event arrives. It then collects eventFlow only from STARTED. I need to check that lifecycleOwner is in scope in this composable. The navController cast to y1.s_2 is an unclear type, and I need to check it holds at runtime. The fetcher must parse rows as string maps. The test should pin down that, after pressBack, both "怎么注册账号??" and "已完结" appear.